Several widget and navigation types refer to the host screen through an unclear type, m_2, from androidx.fragment.app. That makes their signatures hard to read and inconsistent with code that already uses Fragment. They should take a plain androidx Fragment everywhere, so callers and implementers share one clear type.

ImageWithLabelTapAction keeps its tap callback as an m_2 and takes one in its constructor. It passes that to the layout, whose handleTap forwards it to followLink as the origin. The same unclear type runs through WidgetLayout.bind, every widget layout's bind override, FilterHost.createFilteringBar with its FilterStateHost implementation, and Navigator.openDeviceLinking. Navigator already imports Fragment next to m_2, so the two types sit side by side. I want one public type, and Fragment is the one everyone recognises.

I can't change only this class, because its callback goes into the layout's handleTap, which will take a Fragment. The abstract bind in WidgetLayout and all its overrides have to switch together, or the overrides stop compiling. The same goes for FilterHost and FilterStateHost. Navigator drops the extra import, and its openDeviceLinking switches its host parameter to Fragment. Other callers probably still pass m_2 and need checking. Nothing changes at runtime, so the test that matters is a clean build across all modules.